Colour values across the app's views are written as bare negative integers such as -12303292, which nobody can read at a glance. I want them written as the named Android colour constants, with no change in how anything looks, so the code is easier to read and maintain.

In PKBetListAdapter the holder's bottomTextTwo gets its colour from activity.setTextColorByCode(..., -12303292). That integer is the ARGB value for Color.DKGRAY. The activity's colour-code method probably compares its argument against the same literals, the way applyTextColor in ZucaiLotteryActivity does, where -12303292 maps to R.color.text. So the argument works as a lookup key as well as a colour. Writing it as Color.DKGRAY keeps the int value identical, and the branch still matches. I am not replacing the code with a resource lookup here, because that would change what the dispatcher receives and would need matching edits on its side.

The file needs an import of android.graphics.Color. The same replacement runs through other classes, including the -1, -7829368 and -65536 literals and comments that only explain the raw numbers, so I need to check each spot keeps the same value. There is nothing to test beyond compiling and confirming the item's bottom text still shows the R.color.text colour.